Before the first location fix, the stored user coordinate is still (0, 0). Today each screen that asks for a route checks for this on its own, and the checks do not match. A route should never be searched from (0, 0). Instead the user should get the same "no location found" message on every screen that searches for routes.

Right now, in this fragment and in the other route-requesting screens (the compound event detail, the Limapass recharge, the event points view), the caller reads CoordenadaSingleton. If both latitude and longitude are 0, it passes null as the origin to MapaUtils.consultarRuta. That method then shows the "No se encontro Ubicación" toast. FragmentMapa does its own thing and checks a zoomMap flag before calling. The same (0, 0) check is copied into each of these four callers, so a new caller can easily leave it out.

I want the check to live in one place, inside consultarRuta. There, an origin that is null or exactly (0, 0) is treated as missing, no task starts, no dialog shows, and the toast appears. Callers then just build a LatLng from the singleton. FragmentMapa drops its zoomMap branch. A test should pin down three cases. A (0, 0) origin gives the toast and no route query. A null origin still does the same. A real nonzero coordinate, including one with only one axis at zero, still runs the search.